The role title screen's code uses unclear and misspelled names for the title being worn, the title array and the list-rebuild method (curObjectBean, tilteBeansAry, refreshBufferList). Rename them so they say what they hold, without changing behaviour, so the screen is easier to maintain.

In RoleTitleRow, the field and constructor parameter curObjectBean hold the player's currently active title. When init runs, it compares that title's id with the row's own data to choose between the 使用中 and 使用 icons. RoleTitleView uses the same vague name, spells its array tilteBeansAry, and calls its row rebuild refreshBufferList, although it rebuilds title rows and has nothing to do with buffers. I want the names currentTitle, titleBeans and refreshTitleList, so the meaning is plain at every use. This is a pure rename, so the behaviour stays exactly the same.

The row's constructor parameter, its field, the javadoc that says currentTitle must be non-null whenever data is, and the id comparison all move together. In the view, I rename the field, the array, the method and every use: the active-title response, the list response, the row construction and the getText null check. I leave the debug println string literals alone, since they are only log text. No new test is needed. A check that each row shows the using icon only when its id matches the current title would still pass unchanged.